Status changes on enemies and towers are passed as bare byte literals such as (byte) 2 in bullet, attack and run code. This hides what each state means and makes mismatches easy. Callers should refer to the states by name so that kill handling reads clearly and stays consistent.

Right now, when a BulletPenetrate hit leaves the target no longer alive, the code calls updateStatus((byte) 2) and then adds a Gold for the Enemy. The same magic 2 appears in BulletTowerNormal, BulletParabola, the tower and enemy attack classes, and the case labels of the run() switches. In those switches, 0 is idle, 1 is attacking and 2 is dying. Nothing ties the number to that meaning, so a typo or a new state could silently break kill handling.

I am using named constants on Life, since Tower and the enemies extend it. That lets subclasses write NORMAL, ATTACK and DEAD directly, while classes outside the hierarchy such as BulletPenetrate import Life and write Life.DEAD. The constants have to stay byte-compatible and hold the same values, so behaviour does not change and the switch labels still compile. A test should check that a killed target ends in the dead state and that exactly one Gold is added.